Many screens copy the same guard before opening a help or detail web view: if the app's URL result hasn't loaded, they show "未获取到数据 请刷新后重试" and stop. Keep that behaviour exactly, but give it one shared home, so the message and check cannot drift apart between screens.

Right now the help icon in MultInvitorsActivity reads NeighbourApplication.urlResult when clicked. If it is null, the handler shows a short toast through MyToast and returns. Otherwise it opens the invite help URL through IntentUtil.redirectWebView. The same null check and toast text are duplicated across the invite activities, ConnectHomeActivity, and two service-provider fragments. I'll put the check-and-toast in one static helper on NeighbourApplication, urlResultMissing(), since urlResult already lives there. Each call site then shrinks to a single early return. That is better than one more base-class method, because the callers include both activities and fragments.

The helper has to return true and show the toast when urlResult is null, and stay silent otherwise. The check still happens at click time, so a result that loads later is still picked up. In this file the MyToast import becomes unused and goes away. ServerProvdersListFragment keeps it for its "审核还未通过" toast. A test should confirm that each caller keeps the same toast and early exit.